Rounded backgrounds in the marketing utilities, and image tinting in the colour helpers, depend on helper classes from an unclear `v1` package. We want both to use the standard AndroidX drawable support with the same visible result. That would leave fewer odd dependencies to maintain.

Right now `setRoundBackground` builds a `v1.RoundedDrawable` through `v1.RoundedDrawableFactory.create(v.getResources(), bitmap)`. It sets the corner radius from `position[0]`, the only element it uses, and installs the drawable as the view's background. Where that `v1` package comes from is unclear. Its API looks the same as AndroidX's `RoundedBitmapDrawableFactory.create(Resources, Bitmap)` and `setCornerRadius`, so I can swap to the AndroidX classes with no change to the logic. The int `position[0]` still widens to the float radius.

I could write my own rounded drawable instead, but the library version already does this and is maintained, so I won't. `ColorUtils.setColor` has the same kind of dependency: `DrawableTintUtil.setTint` should become `DrawableCompat.setTint`. I still need to grep for any other `v1` imports. I also need to confirm that androidx.core is a declared dependency, not just androidx.annotation.

One thing still needs a look: whether the old factory handled a null bitmap the same way the AndroidX one does. A test should check two things. The background should be a `RoundedBitmapDrawable` wrapping the given bitmap, and its corner radius should equal `position[0]`.